A push message that arrives while nobody is logged in crashes the app. The receiver assumes there is always login info. Instead, the user should still get the notification, and tapping it should open the right page, for example a thread's replies. This matters because pushes can come in after logout or before the first login.

In onTextMessage, the receiver reads loginInfo from CDFanerApplication and calls getNotice() on it right away. At the end it calls setNotice(notice) before handing loginInfo back through setLoginInfo. When there is no session, getLoginInfo() probably returns null, so the first dereference throws. No notification is shown. I don't want to skip the whole handler when logged out, because building and posting the notification doesn't depend on a session. Only the unread counters do.

So when loginInfo is null I use a fresh Notice as scratch space. The counter updates then land somewhere harmless, and I only write the notice back if loginInfo exists. Passing a null loginInfo to setLoginInfo needs a look to make sure it tolerates null. A test should broadcast a reply-type push with no login and check that the notification's content intent carries the tid. It should also check that a later logged-in push still increments new_follow.